The diary screen crashes during setup and list updates. Several code paths set a status string to an empty value, and later code reads that string back as a number. Parsing an empty string fails with a NumberFormatException, so opening the diary, deleting an entry or refreshing can bring the activity down. These paths need to run cleanly.

Separately, the screen still uses the old `util.TextFormatter` helper to clean titles, bodies, labels, emails and dates. Other screens are moving to one shared text helper. This screen should use it too, so text is handled the same way everywhere.

This activity follows one odd pattern over and over. A local string such as `s`, `s1` or `s2` is set in one branch of a conditional. Later code calls `Integer.parseInt` on it to choose between `null` and `S09_05_MyDiary.this`. I'm not sure why it is written this way. The problem is what happens when the branch sets the string to "". Parsing "" throws a NumberFormatException. The plainest case is the delete path: after `list.remove(position)` it sets `s = ""`, then calls `(Integer.parseInt(s) != 0 ? null : S09_05_MyDiary.this).diaryAdapter.notifyDataSetChanged()`. That call cannot succeed once that branch has run. Header setup in the create path has about a dozen of these branches for the header view, count view, buttons and click listeners. The search/reload reset, the list adapter's `getView` code, the comment-count task and the public-setting button path have the same shape.

The fix that matches what the code expects is to assign "0" instead of "". With "0", the parse gives zero, the ternary picks the real activity reference, and the next call goes ahead as intended. Another option is to rewrite each ternary as a direct call on `this`. That is cleaner in theory, but it touches far more control flow in a very long file. It also risks changing which branch runs on which path. Changing the value alone keeps the branch structure exactly as it is and removes the crash.

I have to be careful not to change every "" mechanically. In the diary-count update, `s2` is appended to a `StringBuilder` and shown in `countView` with `setText`. It is display text, not a number to parse, so `s2 = ""` stays there. Only `s1` in that block becomes "0". Before each change I'll check that the variable really reaches a parse. If a string is only concatenated, changing it to "0" would put a stray digit on screen.

The second part is the text helper. Titles and bodies in the diary list, labels and emails in the comment list, and the created date all go through `TextFormatter.replaceMatches` or `TextFormatter.parseAndFormatDateAlt` from `util`. Other screens are moving to `app.log.TextHelper` for the same work: one drops `TextFilter`, another drops `storage.TextFormatter`, and the sync task drops `storage.StringUtil`. I'll call `app.log.TextHelper.replaceMatches` and `app.log.TextHelper.parseAndFormatDateAlt` by fully qualified name and drop the `util.TextFormatter` import.

I can't simply import `app.log.TextHelper`, because this file already uses an unqualified `TextHelper` for `transform` and `randomNumber`. That one may be a different class, so I'll qualify the new calls instead of risking a name clash. The `body` path still applies `.replace("\n", " ")` to the tag value before `replaceMatches`. The `KeywordReplacer` step on labels stays as it is. `util.XmlUtil` is already the import here, so that matches the direction the other files are taking. I still need to check that `app.log.TextHelper` really provides `parseAndFormatDateAlt` with the same output format. None of the other screens show that method, and a different format would quietly change the dates in the diary list.

For tests, three things matter. Opening the activity should build the header and wire every footer and setting button without an exception. Deleting an entry should lower the count and refresh the adapter. Starting a search or reload should reset the offset, the empty-load counter and the keyword without crashing. A unit test on the shared helper should confirm that `replaceMatches` gives the same result for titles, bodies, labels and emails as before, and that the date formatter gives the same string for a known input. The count label should also be checked, so it shows no stray "0".